Tasks started before an activity's first resume, such as in onCreate, drop out of tracking. onResume swaps in a fresh list, so onPause never cancels those tasks, and they can keep running after the activity is paused. Every registered task should stay tracked until onPause.

At present, onResume in MMBaseActivityWithAsyncTasks sets runningTasks to a new ArrayList every time. The field already starts out as an empty list, and onPause clears it. So the only thing the reassignment does is throw away whatever was registered since construction or the last pause, such as between construction and the first resume. Typically that is tasks kicked off in onCreate or onStart, and those are exactly the ones onPause should cancel. The field comment also says onResume replaces the list, which describes that behaviour.

I will stop replacing the list in onResume and keep the existing one. I still create a new list when runningTasks is null, as a guard, so later code can rely on a non-null list. Since onPause clears the list, keeping it across resumes adds no stale entries, and I will correct the field comment to match. A test should register a task before onResume, then pause, and check that the task is cancelled.